LogoutInvisibleActivity does not build against the SDK's current packages and the public AndroidX API. It imports a fragment transaction class named `s`, and it calls `E0()`, `j0`, `m`, `e` and `i`, none of which are the documented FragmentManager names. It also points at Logger and LoginDataManager in packages where they no longer live, and it calls a `getYid` lookup. The silent logout screen should compile again and behave as before. It should show the progress dialog, run the logout, then dismiss the dialog and close itself.

Right now the activity reaches the fragment manager through `E0()`. It builds a transaction of type `s` with `m()`, adds the LogoutProgressDialog under the "progress" tag with `e`, and commits with `i`. On teardown it finds the dialog with `j0("progress")` and dismisses it with state loss allowed. The names are unclear and don't line up with the FragmentActivity API. The sibling ShowLogoutDialogActivity is moving to getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss, so I'll use the same calls here.

The comment on dismissProgressAndFinish says the dismissal has to run even after state is saved. That is why the commit should be commitAllowingStateLoss rather than a plain commit. The dismissal already uses dismissAllowingStateLoss, and I'm keeping the same "progress" tag so the lookup still finds the dialog. A plain commit could throw if the logout result arrives after onSaveInstanceState.

Logger now lives in common.util and LoginDataManager in the manager package. LoginDataManager exposes `getLoginYid(context)` instead of `getYid`, so I'll switch the call. The branching on a null yid stays as it is. With a stored yid, the manager's logout runs and its failure is reported as failure; without one, the WebView logout runs and both outcomes count as success. Other callers of the old packages probably need the same fix and still need a look. A test should check three things: the progress fragment is found by tag and dismissed before finish, the yid comes from the stored login yid, and each branch reports the right outcome.